The purchasing detail screen is one of the last places still tied to the old network result wrapper, the old fastjson package path, and older dialog and router calls that the rest of the app has moved away from. Since its view model now hands back the app's common result type, the screen no longer fits and won't build cleanly. It should work with the shared result type and the app's current dialog and navigation helpers. What the user sees must stay the same: loading, the duplicate-IMEI checks, printer picking, submit, the follow-up navigation, and the same error texts.

Today every handler in this activity takes a `BaseResult<T>`: `handleDetails`, `handlePrinters`, `handleSubmitResult`, `onSubmitResult`, `checkRepetition`, and the inline observer on the IMEI-edit repetition check. Each one branches on `isSuccess`; most read `data` and report failure through `result.msg`. That report goes through `DialogUtils.showMessageDialog`, `DefaultDialogHelper.showTipDialog`, `ScanDispatcher.showErrorDialog`, or `result.showError(context)`. The submit success path builds its next screen with `Router.Builder().build(...).with(bundle).context(context)`. The imports still point at a bare `fastjson` package and `net.BaseResult`.

The cause is that the data layer now speaks `Resource` from `app.common.mvvm`, where the failure text lives in `message`, not `msg`. The neighbouring screens are going through the same move. The inventory scan screen now takes `TypeToken` from Gson and uses the current loading and dialog helpers. The picture scan base class now uses the readable `QRCodeView` API. So this file has to follow. I'll change each handler's parameter type to `Resource<...>` and read `message` wherever `msg` was used. `showError(context)` becomes `showMessage(context)` on the resource. `showMessageDialog` becomes `DialogUtils.showWarningMessage`. `showTipDialog` becomes `DefaultDialogHelper.showMessage` with a named `message` argument. The router call becomes `path(...).extras(bundle).from(this)`. The fastjson import moves to `com.alibaba.fastjson.JSONArray`. `JSONObject` appears to be unused here, so I'd drop it, but that needs a quick grep first.

One option the code invites is a small adapter that turns a `Resource` back into a `BaseResult`, which would let the handlers stay untouched. I don't want that. It keeps the old wrapper alive just for this screen, and the whole point is to retire it. Renaming the field reads and swapping the helpers is mechanical and keeps every branch structurally identical.

Behaviour I must not disturb:
- In the IMEI-edit observer, the loading dialog is dismissed first. The beans are then walked in order, and the first one that exists with a non-blank `imei` shows the tip and returns from `observe`, leaving the edit dialog open.
- `handleDetails` still stops the refresh indicator whether or not the load succeeded.
- `handleSubmitResult` still puts the Gson JSON under "data", clears `checkedGoods`, sets `RESULT_OK` and finishes.
- `onSubmitResult` still posts `Message2(40005)` before finishing.

I also need to check that `message` may be null on `Resource`, and that the new dialog helpers accept a nullable string the way the old ones did. Passing `this` to `from(...)` instead of `context` should be equivalent here, but I'll confirm what the router's `from` expects.

Beyond this file, the view model and repository calls that feed these handlers must produce `Resource` of the same payload types, and anything else calling `checkRepetition` or `handleDetails` needs its argument type updated. I'll search for other users of `showMessageDialog`, `showTipDialog` and the old router builder in this module too, since leftover callers would break once those APIs go.

A test should pin down the failure paths: each failing `Resource` shows its `message` text through the warning or message dialog, and the scan-time repetition failure shows it through `ScanDispatcher`. On success it should cover these:
- submit navigates to "app/warehouseReceipt" with the "data" extra and finishes with `RESULT_OK`.
- the duplicate-IMEI check stops at the first existing non-blank IMEI.
- printer loading replaces the list and opens the picker, or warns when the list is empty.